The fragments check connectivity through two different helpers. Some call AppUtils.isNetworkAvailable, others call NetworkUtils.isConnected. The network check should live in one utility so every screen decides the same way whether to load. ShoppingChoicenessFragment is one of the callers to move over.

In ShoppingChoicenessFragment, onActivityCreated-style setup calls AppUtils.isNetworkAvailable(getActivity()) and, if that returns true, calls loadTopics(0, 20) before setupLists. The same AppUtils check appears in the album, topic, user-topic and home fragments. Meanwhile the topic fragments' reload handlers use NetworkUtils.isConnected, and some of those files import both helpers. The plan is to make NetworkUtils.isNetworkAvailable the single entry point rather than keep AppUtils alive. NetworkUtils is already imported where the reload checks live, so it is the natural home. In this file that means swapping the import and the call, with the gating behaviour left unchanged.

The ordering quirk stays as it is. The request still fires before setupLists builds the adapters, and the existing comment relies on the response arriving later. Since this refactor is meant to be behaviour-neutral, I will not reorder anything here. A test should confirm that loadTopics runs only when the NetworkUtils check returns true. I still need to check whether NetworkUtils.isNetworkAvailable returns the same result as the old AppUtils method.